The opentype code still imports Dictionary, FormatException, NotSupportedException, DoubleUtils, IDisposable, Int32 and StringHelper from their old package locations. Those helper types now live in new packages, and the presentation classes already import them from there. This file should import the same types from the same places, so that it builds against the reorganised helper packages and the project refers to one copy of each type.

This file takes Dictionary from core.api.runtime.Collections.Generic, the two exceptions from c.a.s.exceptions, and DoubleUtils, IDisposable, Int32 and StringHelper from core.api.runtime.ms.System. The presentation classes that change with it use different locations for the same types. Dictionary comes from presentation.Collections.Generic. The exceptions come from c.a.t.private_.ms.System. DoubleUtils and Int32 come from dotnet.System2, IDisposable from c.a.e.system, and StringHelper from c.a.s.ms.System. I assume the old locations are being retired or are no longer the ones in use, so I move this file to the same targets. Mixing two copies of a type like IDisposable or Int32 would probably break instanceof checks and calls that cross package borders.

I only change the seven import lines that point at these types. BooleanParser, TextEncoding, the regex2 imports and the c.a.s.internal conversion and globalization imports stay as they are. Nothing in the file body should need to change, because the simple class names stay the same. I still need to check that every method this file calls exists in the new classes, for example the StringHelper and DoubleUtils helpers and the exception constructors. I also need to check that no fully qualified reference to an old package is left in the body. The CssValues class had such references to StringHelper, so I grep for them here as well. A clean compile is the main check, and the existing opentype tests should pass with no change in behaviour.